On the completed-activity screen, the search button does not always query the date the user sees in the From Date field. When the fragment's view is recreated, the field text comes back but the search still uses whatever date was held internally, which can be empty or stale, so the results don't match the visible date. The search should always use the date shown in the field, and the default date's text should be formatted the same way on every device locale.

Right now the search click checks that et_from_date has non-empty text, but then calls completeActivityHistoryRequest with currentTime1. The comment in onCreateView assumes currentTime1 and the field text always move together, since both get set in onCreateView and in onDateSet. That assumption probably breaks when the view is restored. The EditText keeps its text, but currentTime1 is reset to "" when the view is built, and it's unclear whether it is set again before the user searches. The non-empty check then passes while an empty or different date goes to the server. The simplest fix is to send the trimmed field text, because that is exactly what the emptiness check already validates and what the user sees. I'll rewrite the comment to match. I'm keeping currentTime1 since other code may still read it.

Now that the field text is the value sent, its format matters. The default date comes from SimpleDateFormat("yyyy-MM-dd") using the device's default locale, and some locales render digits differently from the manual padding in onDateSet. Pinning the format to Locale.US keeps both paths producing the same yyyy-MM-dd string. A test should restore the view state with a chosen date and check that the request gets that exact string. A second test should check that the default date formats identically under a non-Latin-digit locale.